Saving an entry in the stock entry form depends on flags that are set in one place and read somewhere else. Whether a pending item row was saved reaches the save routine only through a field, and whether the automatic movements run depends on a second "new record" flag kept beside `inclusao`. This makes the save path hard to follow and easy to break. The form should behave exactly as it does now: a failed item save stops the entry save, and a declined quantity change keeps the old quantity and lets the save go on. That outcome should come straight from the item save, and the two save buttons should share one error-handling path.

Right now `aplicar` calls `salvarItem()` when the grid is not in navigation mode. It then reads `podesalvaritem`, a field that `podeSalvarItem` assigns as a side effect and that `salvarItem` also sets to false on its own failure exits, and finally resets it to false. One exit from `salvarItem` leaves the field alone: the user declines the "Alterando a quantidade do material…" confirmation, the old value is restored and the method returns. In that case the field still holds the true that `podeSalvarItem` just wrote, so `aplicar` goes on. That behaviour is correct, but the only thing keeping it in place is the order of assignments. Separately, `novoRegistro_` is set in `novoRegistro()` next to `inclusao = true` and only decides whether `gerarMovimentosAutomaticos()` runs, being cleared just before it does.

The cause is state used as a return channel. I'll make `salvarItem` return a boolean. It returns false when `podeSalvarItem` or `permitirCadastroItem` refuses or when `executar` fails, and true on success. The declined quantity change also returns true, because the old quantity is kept and nothing is left pending. I'll put that rule in a short comment on the method so nobody turns it into false later. Then `podeSalvarItem` simply returns `erro == null`, `aplicar` becomes `statusGrid != NAVEGACAO && !salvarItem()` → return false, and the field goes away along with its resets in `novoRegistro()`.

For `novoRegistro_` I'll gate the automatic movements on `inclusao` and drop the extra flag. The two flags are set together on a new record, and an edited entry should never produce automatic movements. One difference needs checking. The old flag was cleared after the first successful `aplicar`, but I only see `inclusao` set to true here. I need to confirm where `inclusao` becomes false, both when an existing entry is loaded and after an inclusion is saved while the form stays open. If it stays true, a second save would generate the movements again. In practice both buttons leave the form or start a fresh record, but I still want to verify this before removing the guard.

The two button listeners for "Salvar & Incluir" and "Salvar & Fechar" are identical apart from what runs after a successful `aplicar`. I'll move the shared part into one private method that takes a Runnable for the follow-up, so the "Falha ao salvar." reporting through `getUltimaMsgErro()` lives in one place. I'm also tidying the two JDBC helpers. `consultar` and `atualizar` each bind parameters by hand. Since `FormCadastro.preparar(connection, sql, params)` handles that, both will call it. I have to make sure it binds with `setObject` in order, just like the loops it replaces, and that `consultar` still closes its ResultSet in the try-with-resources.

Other callers of `salvarItem` need a look, probably grid key handlers or focus-leave hooks that call it for its effect. Changing the return type from void to boolean doesn't break them, but any of them that checked `podesalvaritem` afterwards has to use the return value now.

Tests should pin down four cases. A save with an invalid item still in edit must return false and write nothing. A declined quantity change must keep the old quantity in the grid and the table and still let the entry save; this needs `BancoTeste.resposta` set to false, and that is why the session reset of `resposta` to true matters for later tests. A new entry must generate its automatic movements exactly once. An edited entry must generate none, which can be checked with `linha` or `nItens` against ESTOQUE_MOVIMENTO.